The base autocomplete activity's data binding exposes a `model` variable of type AutocompleteViewModel, but no view in the layout reads it. Setting it does nothing and suggests a connection that isn't there. The binding should stop declaring and exposing this unused variable.

Right now ActivityBaseAutocompleteBinding holds a @Bindable protected field mModel and declares an abstract setModel with a matching getModel. The Impl's setVariable sends BR.model to setModel, and that override only stores the reference. Its own comment says no view reads the model, so nothing is ever rebound. The variable is dead weight, and it probably comes from a leftover entry in the layout's data block. I'm removing it rather than wiring a view to it, because nothing in the layout needs it.

The field, the abstract setter and the getter all go from the base class, along with the now-unused Bindable and AutocompleteViewModel imports. The Impl has to lose its setModel override and the BR.model branch in setVariable. What setVariable should return for ids it no longer knows still needs a look. Any activity or test that calls setModel or getModel on this binding also needs checking, since it will stop compiling. A test should confirm that the binding inflates and that no setModel or getModel accessor is left.